The telemetry client calls the task-API builder and the remote-call interface through short, meaningless names such as n_2, a_2, d, c, b and a. This makes send() and its callback hard to read and review. These calls should use readable, descriptive names, and behaviour should stay the same.

Today send() gets a builder from n_2.a() and sets the telemetry feature with d(). It turns off auto-resolution of missing features with c(false), hands over a TelemetryRequestCallback with b(), and then executes the result of a(). The callback implements l_2 and does its work in a(client, completionSource). Nobody can tell what d, c or b mean without looking them up. I want these to be TaskApiCall with builder(), setFeatures, setAutoResolveMissingFeatures, run and build, and the callback to implement RemoteCall through accept.

This is a rename only, so the order of calls and the false flag stay the same. The internal types that other files rely on need the same renames, and any other users of the old names probably need a look. In the callback I can also drop the local copy of request and the unused read of TelemetryClient.apiVersion.

A test should check that send() still builds a call with the telemetry feature and auto-resolution turned off. It should check that log() receives the same request. It should check that the task gets its null result only after log() returns, and that a RemoteException from log() propagates instead of completing the task.